The download progress dialog should open for a running download and show its name and a numeric progress bar. Right now it probably fails to build or crashes when inflated, because its layout reference and progress bar class no longer match the module's resources.

DownloadProgressDialog inflates DownloadLayoutIds.dialogDownloadProgress and imports NumberProgressBar from com.jrummyapps.android.widget.numberprogressbar. The module's progress bar now probably comes from com.daimajia.numberprogressbar, and its layout ids are probably exposed under different names. If the layout declares the daimajia widget but the dialog casts to the old class, the lookup through IdRes2 will throw. If the old id or class is gone, the build fails. I will import com.daimajia.numberprogressbar.NumberProgressBar and inflate DownloadLayoutIds.secondLayoutId. I prefer this to keeping a wrapper in the old package, because two classes with the same name invite mismatched casts.

ManageDownloadDialog needs the same import switch and its own id, firstLayoutId. Other places that still reference the old package or the old id names still need a look. A test should open the dialog while the download thread is held mid-run. It should check that the view found by IdRes2.progressBar is the daimajia NumberProgressBar and that the name view shows the download.